The Robolectric host tests for the scanner each carry their own copies of the same plumbing. That includes launching through the splash and privacy dialog, stepping the main looper, polling with a timeout, finding views by text, tapping through the click guard, building the next started screen, drawing sample pages and saving screenshots. The document-scan jobs test and the text-scan-from-launcher test have drifted apart in how they wait, tap and pick up new screens. I want these tests to share one behaviour for all of this, so a fix to timing or launch applies everywhere and the tests read as user journeys.

Today DocumentScanJobsTest builds FlashActivity itself, clicks the positive button of the "PmsPrivacyDialog" fragment, idles 2000 ms, and builds MainActivity from the flash's next started intent. It also calls HostSupport.dropLooperGuard() first. Beyond that it defines its own helpers. idle(ms) steps the main looper. until(what, done) polls for up to 20 seconds and reports the latest toast on timeout. find walks the view tree for matching text. tap resets ClickGuard's lastClickTime, asserts the view is shown with a size, clicks and idles 100 ms. tapText climbs to the first parent with a click listener. started(name, from) drains next-started intents from the application and from one given activity. png writes to target/docs. page draws lines of text on a white 600×800 JPEG. TextScanFromLauncherTest has a parallel set with different choices: an idle that also sleeps, a tap that waits 1000 ms before clicking rather than resetting the guard, a next(screen) that only drains the application's intents, and its own png and page.

That duplication is the problem. The two tests already disagree on how to beat the click guard and where started intents come from, so a flaky journey in one can't be fixed once. I plan to move these into HostSupport as launch, idle, await, find, row, tap, page, build, started and png, and import them into both tests. launch replaces the splash-and-privacy dance in start(). I still need to check that it covers whatever dropLooperGuard() was doing, since I'm dropping that call here. await takes the role of until, and row replaces tapText by returning the clickable ancestor, so callers write tap(row(root, title)).

The "from" argument to started goes away. Where it exists now, it only threads the previous screen through. scan passes the camera, crop and confirm screens, fromHome returns whichever activity it tapped on, and the watermark test uses the pick and brush screens. With one HostSupport.started that takes a predicate on the intent, and a local started(name) that matches on the class name suffix and hands the intent to build, fromHome can return Unit. scan and the watermark test just call started on the next class name. This depends on the shared lookup finding intents started from any activity and not just from the application. Intents launched from an activity context are the case the old code handled explicitly, so I need to confirm that before relying on it.

One naming clash follows. The test's private row(title, type, path, sub) builds JSON for the index config, and it would shadow the imported row helper. I'll rename it to feature and update the config string in start(). png becomes a one-liner that calls HostSupport.png with a "docs/" prefix, which keeps the screenshots grouped per test.

Edge cases to keep honest: the shared tap must still defeat ClickGuard between rapid taps. That matters in scan, where the crop screen gets two taps in a row. await must keep a useful timeout message, because the folder wait embeds the group names in its description. page must keep the top offset, since the watermark test draws at 420f. The decoded-picture checks and the rvDocument measure and layout stay in this test as they are, along with the explicit idle(500) after switching tabs.

The tests themselves are the check. The file-scan, certificate, sub-feature and watermark journeys should still reach their result screens and write the same screenshots. The watermark result's imagePath must still differ from the gallery picture's path, and the text-scan test should pass unchanged in substance on the shared helpers.